Two test classes each carry their own copy of the logic that moves MainActivity's exercise pager to a given exercise's tab and finds that tab's fragment. One of them does it only partly and inline. The step should live in one place in the shared test support, so new tests can reuse it and the copies cannot drift apart.

ExerciseTabJobsTest has a private showTab(iconId). It finds the active-icon position whose icon matches and sets the ViewPager2 to that position plus MainActivity.EXERCISE_TAB_POSITION without smooth scrolling. It then idles and scans the support fragment manager for an ExerciseTabFragment whose "iconId" argument matches, throwing an AssertionError if there is none. ChooserJobsTest repeats the pager positioning inline for squats. After the restart it runs its own fragment scan and leaves `name` null if nothing matches, so a missing tab ends in a null pointer instead of a clear failure. I'll move the helper into AppTestSupport as a static method that takes the MainActivity. It will read the user through User.get(main) instead of relying on a test's app field.

ExerciseTabJobsTest's private showTab will delegate to the shared method, and its ViewPager2 import goes. ChooserJobsTest will pick the icon at active position 1, get the tab fragment before opening the chooser, and assert on that fragment's exercise_name after the restart. Its Fragment and ViewPager2 imports go too. One risk needs a look: the position loop never ends if the icon is not active. Another is whether the fragment instance held across restart/resume still shows the renamed text.